The JSON-parsing helper on GsonUtil is called BeanFormToJson, yet it turns a JSON string into a bean, the opposite of what its name says. Rename it to fromJson at every call site, including the message list screen, so readers are not misled.

In XiaoxiActivity, both the refresh path and the load-more path (request code 3) parse the server string into a MessageListEntity through GsonUtil.BeanFormToJson. They then branch on getResultState() equal to "1". The name says bean to JSON, but the call takes a JSON string and a class and returns an instance. This trips up anyone reading the code. I want the name to follow Gson's own convention, fromJson, with the same arguments and the same return value. That way the parsing and the following branches behave exactly as they do now.

I could keep BeanFormToJson around as a deprecated alias. But every caller belongs to this project, and the other activities switch to fromJson in the same sweep. So a plain rename is cleaner. GsonUtil itself has to get the new method name, and I still need to check for any remaining BeanFormToJson call sites. There is no behaviour to test beyond the project compiling and these screens still parsing responses as before.